The news detail screen calls the shared WebViewHelper under names the other web screens no longer use: one for cookie syncing and one for the value checked on resume. The screen should use the same helper calls as the other screens, so cookie syncing and reload-on-resume behave alike everywhere.

Right now NewsDetailActivity calls WebViewHelper.setDomain before loading a newsportal.example URL, and again in onResume before reload. It compares WebViewHelper.getNetworkState across resumes to decide whether to reload. The other web screens are being moved to syncCookie and getVersion, so this screen should follow. Keeping private aliases in the helper for the old names would leave each screen with its own vocabulary for the same action, so I will rename the call sites instead. The value from getVersion is probably no longer a network state, so the comment above it needs a look.

The logic does not change. The first resume only records the value because of the lastNetworkState != -1 guard. A reload happens only when the value differs and the current URL contains newsportal.example, and cookies are synced before loadUrl of a newsportal.example URL and before reload. Tests should cover these cases: a first resume does not reload, a changed value on a portal page syncs then reloads, and a non-portal page is never reloaded.